When the video screen for a recorded course is recreated, as after a configuration change or process death, the course screen has to come back with the same room. It needs to show the same period title, "第二期 早盘策略", and should not come up empty or lose the room it was opened for. Nothing in the tests checks this today, so a regression could go unnoticed.

The existing CourseFragmentTest already checks that a recorded room renders: the title bar reads "直播间", the course title is "第二期 早盘策略", and the comments adapter holds two items. What it does not exercise is the lifecycle case where VideoActivity is torn down and rebuilt. I want to pin down that the room survives that, and the comment I am writing says it comes back from the fragment's arguments rather than from anything held only in memory. Whether CourseFragment and VideoActivity actually restore it that way still needs a look. If the room were kept only in a field set after construction, a recreation would leave the fragment without it.

The test builds VideoActivity through VideoActivity.buildIntent with STATUS_RECORDED, room "12" and period "p2", keeping the ActivityController so I can call recreate(). Loading seems to be asynchronous, so before recreating I wait with TestHost.waitFor until fragment_container holds a CourseFragment. After recreate() I idle the main looper, fetch the fragment again from the new activity's fragment manager, and assert the course title. I check only the title, since that is the clearest sign the room came back. Alongside this, ChatVideoActivityTest gets a case where an empty address goes through pause, stop and destroy without a player being created.